The merge-coupons apply callback, along with many similar callback classes, implements an interface with the unclear name i.d.c_2 rather than the standard RxJava single-argument action. It should implement rx.functions.Action1 directly, so the callbacks are readable and work with ordinary RxJava subscription code.

MergeCouponsApplyDataAction keeps the fragment, the coupon code and the merge flag from when the request started. It passes them, together with the emitted OrderDataBean, to onMergeCouponsLoaded. Both the class declaration and the static create factory use the type i.d.c_2. That name is unclear and hides the fact that this is an RxJava one-argument action. I am retyping the class and the factory's return type to rx.functions.Action1. I am leaving the fields, the constructor and the call body alone, so the values forwarded stay the same.

The same retyping goes into the sibling callbacks: the failure and error actions in this fragment, the bill fetch actions, ButtonEnableAction and the others. Some of them use generics and some use the raw type. I am keeping each one as it is, raw or generic, so behaviour does not change. The call method probably still needs to match Action1's signature, and any remaining imports or other uses of i.d.c_2 still need a look. A test should subscribe with create(...) and check that onMergeCouponsLoaded receives the original coupon code, the original merge flag and the emitted bean.